The photo upload helper has several faults. The shared HTTP client attaches every cookie stored for the mall host to every request, whatever host or path it goes to. Two photos compressed in the same second write to the same temporary file. The compression callback still tries to upload after the client has been released. A photo that cannot be decoded fails deep inside rotation instead of failing clearly. Setting only one of max width or max height makes the scaling divide by a non-positive limit. Each of these should behave sensibly so uploads are correct and predictable.

The cookie jar's loadForRequest looks up the list stored under MALL_HOST and returns it as is, so any request the client makes gets those cookies, including requests to other hosts or paths the cookies were never meant for. Server cookies are never kept, and that part is fine. OkHttp's Cookie already knows its domain, path and secure rules through matches(url), so I filter the stored list with it and return a fresh list. This beats hard-coding a host comparison, because it also respects path and secure flags. An empty or missing list still gives an empty result.

The temporary file name is only a timestamp with one-second resolution, so two compressions started in the same second write the same path. One can overwrite the other, or an upload can read a file that is half rewritten. A counter or millisecond timestamp would narrow the window but not close it across instances. Adding a random UUID after the timestamp keeps the name sortable and readable and makes a collision practically impossible. The existing tempDir prefix and the ".jpg" suffix stay.

In onPostExecute the task calls upload with whatever the background work returned, on the main thread, even if the helper's okHttpClient has since been nulled. Probably some release or cancel path clears it. I still need to check where that happens. I return early when okHttpClient is null. This does not change how a failed compression result is handled, which is a separate question.

In the compression routine, BitmapFactory.decodeStream can return null for a corrupt or unsupported file. Today that null goes straight into rotate and then into getHeight, which crashes with little context. I throw an IOException naming srcFilePath right after the decode. I need to confirm that the enclosing method declares or catches IOException and that the stream is still closed on that path. The scaling condition is the bigger logic bug. It skips scaling only when both limits are non-positive or both sides fit. With one limit positive and the other at or below 0, the fit test fails and the code divides by the non-positive limit, giving an infinite or negative scale. I treat a limit at or below 0 as "no limit": scale only when a side exceeds a positive limit, and set the ratio for an unlimited side to 0. The code after that probably combines the two ratios, presumably taking the larger. I have to check that a 0 there cannot win or be divided by, otherwise the fix just moves the problem.

Tests should pin down five things. Cookies stored under MALL_HOST go only to URLs they match, including a path or secure cookie being held back. Two names made in the same second differ. A null client skips the upload. An undecodable file raises IOException with the path. For scaling: width-only and height-only limits, a bitmap inside both limits staying untouched, both limits non-positive skipping scaling, and a bitmap over one positive limit shrinking by that limit's ratio.